The local proxy that sits between the Bitmovin player and the origin has two route implementations. The routing uses an inline lambda that buffers whole response bodies and passes through only the status and content type. A separate handler class streams bodies and copies origin headers, but nothing uses it. That handler also has problems. It forwards the player's Host and Content-Length headers upstream, and it copies framing headers that belong to the server engine. When the origin parameters are malformed or the upstream call throws, it logs and leaves the player without a clear error. The proxy needs one implementation that forwards requests cleanly and always answers the player.

ProxyCallHandler already does most of what I want: it rebuilds the origin URL from the path, issues a GET through upstreamRequestCaller, copies the origin status and headers, and responds with the body or NullBody. Today it is private, so the routing block can't use it, and the routing uses its own lambda that reads response.body.bytes() into memory. I'll make the class internal and have the route pass in an instance. Then the old lambda and its imports can go. The header filtering it did, dropping Host and ContentLength, moves into the handler's request-building loop. I'll compare names case-insensitively because incoming header names may not match the constants' casing. The origin must get its own Host from the URL, and a GET has no body, so a forwarded Content-Length is wrong.

On the way back, copying every origin header can clash with the engine. Content-Length, Content-Type and Transfer-Encoding are computed from the body Ktor writes, and Ktor may reject them when set through response.header. HttpHeaders.isUnsafe covers those and Upgrade, so I'll skip any header it flags rather than keep my own list. The type should still reach the player through the body content.

For errors, when originParameters has fewer than 3 entries the handler currently just returns. I'll respond with BadGateway there. In the catch block, the failure may happen after the status and headers are sent, or partway through the body. So I'll only respond with BadGateway when response.isCommitted is false; otherwise the connection just ends. The respond call needs the call extension import.

Tests should check four things: malformed paths return 502, a throwing caller returns 502, and Host and Content-Length are not forwarded upstream. Origin headers other than the unsafe ones should reach the client, with the body intact.